In the task list adapter, the copy-link dialog for task TP00003 takes its argument under the name topId. The value it actually receives is the task number, and a comment at the call site has to point out the mismatch. The name should say what the value is, so the code reads correctly without the note and no one mistakes it for a topic identifier.

Today the click handler checks getTopicNo() for "TP00003". It then calls showTP3Dialog with datas.get(position).getTaskNo(), and a comment above that call admits the parameter is named topId even though it gets the task number. Inside the dialog, the copy button puts the displayed text on the clipboard. It then calls doTheTask(topId) and dismisses the dialog. So the value is a task number from start to finish. Only the name is wrong, and it is easy to confuse with the topic number checked just three lines above.

I will rename the parameter to taskNo and update its single use in doTheTask. The now-redundant comment at the call site goes. Fixing the name beats keeping the comment, because the comment only patches over a misleading identifier. This is purely a rename, so behaviour stays the same: the same value reaches doTheTask, and the clipboard and dismissal order is untouched. Any test only needs to confirm that tapping copy on a TP00003 task still reports that task's getTaskNo() value. The neighbouring renames elsewhere are the same kind of naming cleanup.